Applying a remote config to a screen through a node set should mark the activity hooker as changed, but it probably does not when the root tree node has no id of its own. That leaves the hooker unaware of applied variants, so the change should be reported correctly and checked in the screen jobs test.

TreeNode.getId returns the node's own id field, and for a node that only groups children that field is probably null. The test builds an ApplyConfigTask with t.nodeSet.getId(). When that id is null, the task most likely cannot tie the records to a tracked node, so ActivityHooker.changed never flips, even though the views still get the new text and visibility. I want getId to fall back to children.getId() when id is null, so a grouping node reports the id of what it wraps. The alternative is to make every caller of getId handle null, but that spreads the same fallback across several places. One edge case still needs a look: whether children can itself be null for a node without an id, because then the fallback would throw.

To assert on the flag, ActivityHooker.changed has to drop from private to package-private so the test can read and reset it. The test should set t.monitor.changed to false before running the task and assert it is true right after run(), before the looper is idled. It should also keep the existing checks that the variant text and the GONE visibility are applied.